Our ability procedures and handlers are cluttered with explicit casts on registry lookups: particle types cast to SimpleParticleType, mob effects to MobEffect, attributes to Attribute, even where the registered object already has that type. In the Sukuna dominance handler every particle spawn for the teleport, mark, charge and execution effects carries one. This noise makes the particle calls harder to read and review, and hides which casts actually matter. I want these redundant casts gone across the affected files, with every particle spawn, effect and attribute write behaving exactly as it does today.

In the dominance handler, every server-side particle spawn goes through the level's m_8767_ method. Each one passes a registry lookup such as JujutsucraftModParticleTypes.PARTICLE_CURSE_POWER_RED.get(), PARTICLE_SLASH.get() or PARTICLE_BLOOD_RED.get(), wrapped in a (SimpleParticleType) cast. These calls cover several effects: the red bursts before and after the teleport, the ring of 20 slash particles at radius 3.0 around the destination, the per-entity marks (15 for the primary target, 8 for others), the growing charge particles driven by timer / 10, and the three-pass execution burst. The positions, counts, spreads and speeds are all plain arguments, and none of them depends on the cast.

The cast adds nothing if the registry entry already hands back the right type. The spawn method is generic over the particle options type, so it accepts the value that .get() returns. The registry entries are probably declared with SimpleParticleType as their element type, and in that case the cast is a no-op. It makes the long argument lists longer and it pushes the coordinate arguments onto wrapped lines. It is also misleading, because it suggests a narrowing is needed when it isn't. I still need to check the declarations of PARTICLE_CURSE_POWER_RED, PARTICLE_SLASH and PARTICLE_BLOOD_RED before I rely on that. If any of them is declared as a looser ParticleType, dropping the cast would break compilation rather than change behaviour, and the compiler would report it.

I considered a small helper that wraps the spawn call. I decided against it here. The point is only to remove noise, and a new indirection would touch every call site anyway and hide the real particle API. Keeping a cast on just some calls for "safety" would also be worse. It makes the code inconsistent and does not guard against anything the compiler doesn't already check. So I delete the casts and leave every other argument exactly as it is.

The same pattern appears in other procedures, so the cleanup has to go further than this file. The purification wave, the great sky pull and the gravity crush fist procedures cast particle types to SimpleParticleType. They also cast mob effects to MobEffect in MobEffectInstance constructors and in has-effect/get-effect checks, and attributes to Attribute in the attribute-map checks and m_21051_ writes. For each registry (mod mob effects, mod attributes, and both particle registries) I have to confirm the declared element type. Once the casts are gone, the imports for SimpleParticleType, MobEffect or Attribute may become unused in some files. I should remove those where nothing else uses them and keep them where other code still does.

There are few edge cases, because behaviour should not change. The generic parameter of the spawn call is inferred from the argument, so it should resolve to the same type as before. The guarded attribute writes, such as the ANIMATION_1 values in the sky pull and ANIMATION_1/ANIMATION_2 in the crush fist, still check m_22171_ before writing, so the missing-attribute protection stays. Vanilla entries such as ParticleTypes.f_123810_ were never cast and need no change.

Verification comes mainly from the build. A clean compile with no new warnings shows that each removed cast was really redundant. After that, a quick in-game check should confirm that the Sukuna teleport, target marks, charge-up and execution still produce the same particles. The other procedures should still apply their cooldown and technique effects and set their animation attribute values as before.